The request builders for map point searches in CTLiveGenerateRequestManager have parameter names that do not match what they send. The value sent as "level" arrives as `pointSource`, and the value sent as "timeRange" arrives as `hotValue`. Callers are misled about what to pass. The parameters of `searchPointsByCoor` and `searchMapPoints` should be named for what they carry, and the JSON they produce should stay the same.

Today `searchPointsByCoor` takes `pointSource` and writes it under the "level" key, next to "districtId", "topicId" and the optional "leftTop"/"rightBottom" coordinates. `searchMapPoints` does the same and also writes `hotValue` under "timeRange". The keys say what the backend expects: a map zoom level and a time range. The parameter names point somewhere else, at a point source and at a popularity value. Anyone reading a call site or the signature may pass the wrong number. I rename them to `zoomLevel` and `timeRange` and use the new names where they are put into the JSON.

A rename of Java parameters does not change the signature's types, their order, or the payload. Callers pass arguments by position, so they keep compiling and behaving as before. I leave the JSON keys alone because the server contract depends on them. Wrapping the values in a small typed object would also make the meaning clear, but that is more than this naming mismatch needs. I should still look at the call sites to check that each one really passes a zoom level and a time range. Any that don't are existing bugs, separate from this rename. A test would build both requests with known values and assert that "level", "timeRange", "topicId" and "districtId" hold exactly those values.